The image edit launcher no longer builds against the current versions of the classes it uses. The dismiss and cancel dialog listener singletons are now reached under a different member name, and the local file lookup on the DAO has been renamed. At the same time, tests and other code in the same module cannot reach the editor launch step, the dialog factory, or the download progress dialog, so the checksum gating and the download dialog setup cannot be checked directly. The launcher should compile again with unchanged behaviour, and these parts should be reachable within the module.

Right now `launchEditor`, `dialogFactory` and the lateinit `downloadProgressDialog` are private. `launchEditor` only logs, reports analytics and opens the editor when `item.checksum` is non-empty. The download path creates a non-cancelable progress dialog and shows it through `dialogFactory.showOnUiThread`. The unsupported-media dialog uses `DismissDialogListener.instance` and the progress dialog uses `CancelDialogListener.instance`. Those lookups no longer resolve, and neither does `localFileDao.getLocalFile(prefix, checkSum)`. The collaborators appear to expose `INSTANCE` and `getLocalPath` now, but I still need to confirm those declarations. The result of the lookup is still read through `localFile?.path`, so the renamed method has to return something with a `path` property. Otherwise the empty-path check that starts the download breaks.

For access I use `internal` rather than public. That lets tests and same-module callers reach these members without making them part of the class's outward API. I could put `@JvmField` on them the way nearby classes do, but I'm not adding it here because nothing I know of requires field access from Java yet. One catch with exposing `downloadProgressDialog`: it is assigned only when a download starts. A test that reads it on the local-file path would hit an uninitialized lateinit. Tests have to read it only after driving the download branch.

Tests should cover four things. First, `launchEditor` with a null or empty checksum sends no analytics event and starts no editor. Second, a null checksum skips the DAO call entirely and goes into the download branch. Third, in that branch `downloadProgressDialog` is assigned, set non-cancelable, owned by the activity, and shown through `dialogFactory`. Fourth, the unsupported-media dialog is built with the dismiss listener singleton and is also non-cancelable.